Several log-entry screens each build their own copy of the "discard changes?" confirmation dialog, with the same text, buttons and dismiss behaviour. Any wording or styling tweak has to be repeated everywhere and can drift between screens. I want one consistent dialog that every screen uses.

In MedicationLogScreen, when data.isUnsavedChangesDialogShown is true, the screen builds an AlertDialog inline. Its text is R.string.discard_changes. The confirm button is labelled R.string.discard and sends MedicationLogEvent.Back on viewModel.pendingEvents. The cancel button and onDismissRequest both run keepEditing, which clears the flag. The steps, duration, waist and fluids screens and LogEntryScaffold repeat the same block, differing only in the discard callback and how the flag gets cleared. So I'll pull it into a shared UnsavedChangesDialog that takes a keep-editing callback and a discard callback, and have each screen pass its own lambdas.

The order of the two arguments matters, because they are easy to swap: keep-editing comes first, discard second, everywhere. The fluids screen dismissed inline, so it needs its own keepEditing value too. In LogEntryScaffold the delete-confirmation AlertDialog stays as it is. The AlertDialog, TextButton and Text imports may become unused and probably need cleaning up. A test should check that dismissing and pressing cancel both keep the user editing, and that pressing discard sends the back event.